The food list shows prices and keeps a running order total that sometimes come out wrong. A row with a decimal price can read something like "￥0.30000000000000004" instead of "￥0.3". The saved order total drifts the same way as portions are added and removed, so the amount the user sees stops matching what they ordered. A row whose price is missing can also crash the list when it is bound. Row prices and the saved total should always show the plain decimal amount the user expects, and a missing price should count as 0. The current display format, such as "￥25.0", should stay as it is.

The adapter does its money math in raw doubles. When a row is bound, it parses the item's price with Double.parseDouble and multiplies by the count. In the operate handlers, deleting the item, removing a portion and adding a portion each read the saved "money" value from XtomSharedPreferencesUtil and adjust it by count times foodPrice. The row's own price is then recomputed as goodcount times the parsed price. Every result is turned into text by string concatenation or String.valueOf, either for the "￥" label or to save back into preferences.

The cause is binary floating point. Prices like 0.1 or 2.3 have no exact double, so a product or sum can carry a tail that Double's toString prints in full. Because the total is saved as a string and read back on each tap, the error builds up across taps instead of staying in one calculation. The bind path has a second problem. It is the only parse with no isNull guard, so a null or empty price throws there, while every handler already falls back to "0".

My fix is to do each multiply, add and subtract through BigDecimal.valueOf, then convert back with doubleValue. BigDecimal.valueOf(double) starts from the shortest decimal string of the double, so "0.1" becomes exactly 0.1, and the math stays exact in decimal. Converting back to double only when the value is printed or saved gives the nearest double to an exact decimal, and that prints cleanly. I also add the same isNull-to-"0" guard to the bind path.

I considered the other options. I could round with String.format or Math.round, but that changes the label from "￥25.0" to something like "￥25.00", and it means choosing a rounding mode the code does not use today. Storing the total in cents as a long would be cleaner, but it changes the format of the saved "money" value. Other code that reads that key, probably the activity, would then have to change too. Keeping doubles at the edges leaves the stored format and the display format exactly as they are.

There are a few edge cases to check. The counts (count, goodcount, del_foodNum, add_foodNum) are probably ints, and BigDecimal.valueOf(long) takes them without trouble. The subtraction can still go negative if the saved total is out of sync, which is the same as today. Parsing of the stored "money" string still goes through Double.parseDouble with the isNull fallback, so I leave it alone. Any other place that reads or updates "money" with plain double arithmetic would bring the drift back, so I still need to look at the activity's use of that key.

A test should pin these down. A price of "12.5" with count 2 should still show "￥25.0". A price of "0.1" with count 3 should show "￥0.3" and not a long tail. Adding and then removing portions should return the saved "money" to its exact starting string, for example "0.3" after adding 0.1 and 0.2. Binding an item with a null or empty price should show "￥0.0" rather than throw.